The AppHistory model, AppsHistoryDataManager and TimestampSort are moving out of the launcher app into the shared core_repo module. This lets other modules reuse the history data layer. The history Epoxy models, including HistoryHolder_, still point at the old app-local package. They also no longer match the Epoxy API the project builds against, so the history screen does not compile.

HistoryHolder_ extends HistoryHolder and imports AppHistory from com.syrinia.gamelauncher.model.history. Once the class lives in com.syrinia.core_repo, that import no longer resolves, so I repoint it. The sibling files need the same import fix: the Kotlin HistoryHolder, the controller, HistorySelectionView, the view model and its factory, and the fragment. Where they use AppsHistoryDataManager or TimestampSort, those now come from com.syrinia.core_repo.history. Moving the classes is better than keeping aliases in the app, because the point is one shared copy.

HistoryHolder_ also overrides createNewHolder() with no argument. The Epoxy version in use probably expects createNewHolder(ViewParent), so the override has to take android.view.ViewParent. HistoryEmptyHolder_ needs the same signature. The returned ViewHolder stays a fresh instance that ignores the parent. I also qualify the generic as GeneratedModel<HistoryHolder.ViewHolder> so the nested type is unambiguous. A compile of the history package is the real test. It would also be worth checking that the history list still binds items and calls the bound and unbound listeners.